Several handler and field names in the app have drifted from what they actually refer to. In the card sign order detail binding, the field holding the retry button is called as if it were a "left" button. Elsewhere, click handlers and init methods carry stray numeric suffixes ("2", "3", "5"). These names mislead readers and should be made to match what they refer to, with no change in behaviour.

In CardSignOrderDetailActivity_ViewBinding, the view looked up with R.id.btn_retry, and bound to onClickView through a DebouncingOnClickListener, is stored in a field named leftButtonView. The comment above it also speaks of btn_left, which does not match the id being looked up. That field is the only reference kept to the button, because the activity has no field for it. unbind() uses it to clear the listener and then null it. Anyone reading the comment or the unbind code would go looking for a left button that is not there. I will rename the field to retryButtonView and fix the comment so it says btn_retry. The declaration, the assignment in the constructor and both lines in unbind() all have to change together. The lookup, the listener and the required-view checks stay exactly as they are.

The same cleanup goes across the other classes. onBackClick2, onCancelClick2, onCancelClick3, onNavigationClick2 and initWebView5 become names without the suffix, and their lambda, method-reference or direct call sites are updated to match. Each is private, so only the callers in its own class need changing. I still need to check that no class already has a method with the bare name and the same signature. Since the change is purely a rename, the check is that things compile. Tapping the retry button should still call onClickView, and unbinding should still clear its listener.